The fingerprint login tests repeat the server handshake for biometric login: fetch a fresh biometricServerToken with getBiometricServerToken, then post the enable or disable action with it. One copy sits in the setup helper, which also flips the local preference and asserts on the status. Another copy is inlined in the failure test to turn the feature off mid-test. I want one way to switch biometric login on or off on the server the way the Settings screen does. Each test should state its own local setup and assertions plainly, so the tests stay short and read like the scenario.

Right now enrolledOnThisDevice reads the token from prefs and fetches a challenge from getBiometricServerToken. It then asserts that enable_biometric_authenticate returns status 1 and sets prefs.setBiometricLogin(true), so three concerns are bundled into one call. fingerprintLoginFailures later needs the opposite action, and because the helper only knows how to enable, that test repeats the challenge fetch and the disable post inline. Both server calls follow the same shape and differ only in the action name.

I'll replace the helper with onServer(action). It fetches a fresh challenge and posts the given action with the token and challenge, then returns the status instead of asserting on it. Returning the status lets each caller decide whether the result matters. fingerprintCardLogsIn asserts it equals 1, with a comment that this mirrors an earlier enable from Settings. The failure test just calls it for both enable and disable. The local preference is set explicitly in each test, which makes clear that device-side enrollment is a separate step from the server-side switch. A wider helper that also toggled the preference could do the wrong thing on disable, since the scenario there is that the server turned it off while the device still thinks it is on.

Once the preference is set directly by the test, assertTrue(prefs.getBiometricLogin()) at the end of the success test only checks the value the test itself wrote, so I'll drop it. I'll also inline the admin() lookups into the assertions instead of keeping a local JSONObject. admin() is then called twice; it probably re-reads the backend store each time, which after a completed login should give the same record, but that is worth confirming. The token-changed and login_count == 2 checks stay as they are.

The tests should keep pinning down the key behaviour. After a server-side enable, tapping fingerprintCard ends in "Login Successful" and opens MainActivity with a new session token matching the server. After a server-side disable, the tap ends in "Login Failed" because no fingerprint token comes back. A fresh challenge per call matters, so onServer must never reuse one. SignInTest is getting a similar tidy-up alongside, so the style across both test classes stays consistent.